The per-sign lookup table that every chart screen passes to the chart view is named after dashas. It actually holds dagdha (burnt) signs, so the name misleads anyone reading or changing chart code. Give the table, and everything that refers to it, a name matching its contents, without changing any chart output.

At present this fragment computes `lagnaIndex` from `AscendantCalculator`. It uses that index to pick a row of `tableData.dashaTable` and passes the row as the third argument of `setChartData`. The comment above it also names `dashaTable`. The same field on `ChartStyleConfig` is read the same way by MatchMakingDetails, SharesRelation, ChartFragment2, ChartFragment3, Strength and AlpChartFragment. AlpChartFragment wraps the lookup in a helper called `getDivisionLevels`, which is just as misleading. I'd rather rename the field itself than add a second, correctly named field pointing at the same array. Two names for one table would keep the confusion alive. SharesRelation also keeps a reference to the row, not a copy, so it matters that there is exactly one table.

This is purely a rename. I update the field, every call site, the AlpChartFragment helper and the comments, including the comment in SharesRelationTest. The rows must stay exactly as they are, including the variable width of two or four entries and the `{-5, -5}` row. The compiler will catch any missed reference, but other files probably use the field too and still need a look. Tests should confirm that chart output is unchanged, for example the SharesRelationTest house-sign expectations.